The welcome screen's animation listener relies on small helper classes whose names are unclear (m_2, a_2, g0_2, u_2) and which sit under androidx package paths even though they are our own app code. On API 23 and later it also reaches the splash icon by casting an untyped field of the splash dialog. This makes the welcome flow hard to read and trace, and risks clashing with real library packages. The helpers should live in the app's own packages with descriptive names, and the splash view should be reachable in a typed way. Behaviour must not change.

Right now WelcomeActivity's animation listener imports m_2, a_2, g0_2 and u_2 from androidx.activity, androidx.constraintlayout.core.state, androidx.core.view and androidx.transition. On API 23 and later it gets the logo by casting splashDialog.o to SplashViewHost. It then posts m_2(this, 10) after 600 ms, and that kind removes the splash view by making the same cast. It also hands a_2((Runnable) extra, 22) to ViewAnimations.clickWithDelay, attaches u_2(this, 4) to the bounce fade-in, and posts g0_2(5, list) after 3000 ms. None of these names says what the class does. Their package paths suggest library classes, but they are not.

I'll move each helper into an app package and give it a name that matches its job. m_2 becomes DelayedStepRunnable in app.tasks, and its field o becomes target. a_2 becomes NetworkResultCallback, u_2 becomes ViewAnimatorListener and g0_2 becomes ViewStateRunnable, all under app.ads. I could replace the kind-switch classes with lambdas at each call site. But DelayedStepRunnable alone dispatches kinds 10 through 14 for the splash and for both activities' backup ad loads, and the other helpers are shared by several callers too. Keeping the kind integers and only renaming keeps behaviour the same and keeps the change mechanical. The untyped splashDialog.o goes away. WelcomeActivity probably needs a splashViewProvider whose host is typed, so that neither this listener nor the kind-10 branch needs a cast.

Every caller has to change along with this: ClickSoundAnimationListener (g0_2 with kinds 3 and 4), GiftNotificationView and CoinNotificationView (u_2, a_2 and e_2, plus the f_2.n and f_2.F helpers, which are moving to AppUtils), and the ad callbacks that use m_2 kinds 11–14. The kind numbers must not shift, because each one selects a branch. I still need to search the project for any other use of the old names or of splashDialog.o.

A test should check three things. On API 23 and later, the logo comes from the splash host, and the splash is removed 600 ms after the animation ends. Below API 23, logoView is used and nothing is posted. The click delay stays at 500 ms and the list task still fires after 3000 ms with kind 5.